On the calendar data manager, the method that says whether a calendar is currently filtered out of view is named `getWeekNumberOf`. The name suggests a week-number lookup, which misleads anyone reading the calendar bar, day view or search code. It needs a name that states what it actually answers.

`CalendarDataManager.getWeekNumberOf(Calendar)` returns a boolean. It is true when calendar selection is visible, the filter key set is non-empty, and that set contains the calendar's filter key. Callers use it as "is this calendar hidden by the filter". In this selection bar, it picks the "visible" or "hidden" style class and drives `isAllCalendarsDisabled`. The name has nothing to do with week numbers, so I am renaming it to `isCalendarFiltered`. The body and the callers' logic stay exactly the same. `loadRecurringEvents` has the same problem: it just returns the folder store's items, so it becomes `getCalendarFolders`.

This is a rename only, so every caller has to move with it. That means the bar here, `CalendarClickHandler`, `DelayedToggleTask`, `DayViewLayout`, `SearchView` and `TreeCalendarView`. I still need to search the project for any other references. The negations at each call site must stay as they are. Existing tests of the filter toggle and of the all-disabled check should pass unchanged, and that is what they need to confirm.